The Tencent map helper stores the selected POI phone number in a local named `telepnone`, which is a misspelling. The sibling helpers carry the same typo and also use mismatched names for the same bean. The spelling should be corrected so the helpers read consistently and are easier to search and maintain. Behaviour must stay exactly the same.

In TencentMapHelper, each result's `getTel()` is split on ";" and passed to `PhoneUtils.selectPhone`. The chosen number goes into a local called `telepnone`. If that local is non-empty, it is stored on the `MapPoiBean` along with `setPhoneNum(PhoneUtils.isPhone(...))` and the address. The only problem is the misspelled name. It does not affect behaviour, but it is irritating to read and makes searching for "telephone" miss these lines. I'm renaming it to `telephone` and leaving the split character, the emptiness check and the setters exactly as they are.

I'm making the same rename in the GaoDe and Baidu helpers. In Baidu I'm also renaming `baiduPoiItem` to `mapPoiBean`, and in GaoDe `maker` becomes `markerOptions`. The three helpers have different split characters and `setPhoneNum` styles, but I'm not unifying them here, so this stays purely cosmetic. The local is confined to the block, so no other code depends on it. Existing tests of the POI conversion should still pass unchanged, and there is no new behaviour to test.